The app's shared components, such as its text fields and filter chips, need to read colours from the active scheme by role: primary, outline, container and so on. Today they have no common way to ask a scheme for a role's colour, and no place to keep colours once they have been built. As a result each screen would rebuild them or wire the scheme in by hand. A scheme should answer any colour key the components use, with a sensible fallback for keys it does not define. It should also be able to hold a component's colours, such as the filter chips', after they are first made.

ThemeColors currently stands alone and only implements RowState. It holds the scheme's packed colours (primary, secondary, container, surface, outline, background and others) and is provided to screens through ThemeLocals.COLORS. The components have to name the scheme type directly, and there is nowhere to cache what they derive from it. I am making ThemeColors extend a small abstract base, TextFieldStyle, which carries a chipColors slot. That way the filter chips' colours can be built once per scheme and reused. I am also adding a static resolve(style, token) that maps a ColorToken to the scheme's packed colour. A LOCAL alias of ThemeLocals.COLORS gives components a single name for the composition local.

In resolve, PrimaryContainer and SecondaryContainer both return the single container colour, because the scheme has only one. Any token without its own case, Error for example, falls through to onSurface. The cast to ThemeColors assumes that every TextFieldStyle passed in is a scheme. I think that holds if ThemeColors stays the only subclass, but the callers still need a look. The components that read colours should move to resolve and LOCAL. A test should check that each mapped token returns the matching field for LIGHT, that both container tokens give the container colour, and that an unmapped token gives onSurface.